The hand-written parcel reader for ride price info no longer compiles now that the money wrapper is (probably) generated through Kotlin's parcelize support and no longer exposes a companion `CREATOR` callable from Kotlin. Ride price info, with its original, total and optional money amounts, must still survive being passed between screens and restored after process death. The wire order and the null handling for the optional amounts must stay exactly as they are, so every field comes back unchanged.

Today `createFromParcel` rebuilds the wrapper field by field. For `originalPrice`, `totalPrice` and each optional amount it calls `MoneyWrapper.CREATOR.createFromParcel(parcel)`, with a 0/1 int read first for the nullable ones. Once `MoneyWrapper` stops declaring its own companion creator, probably by moving to `@Parcelize`, that reference no longer resolves. Sibling wrappers such as the discount and special-request ones run into the same problem with `MoneyWrapper` and `ThemedIconWrapper`.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<MoneyWrapper>()`, which returns the generated creator from Kotlin code. I won't switch to `parcel.readParcelable` or `readTypedObject`. Those expect a class name or a presence marker in the stream, and that breaks the flat layout this reader shares with `writeToParcel`. The writer probably calls `writeToParcel` on each `MoneyWrapper` directly, which still needs a look to confirm. As long as it does, the generated writer and creator stay symmetric and nothing else in the byte order moves. The flags, the payment list count, `description`, and the alert and discount reads stay exactly as they are.

What matters most is alignment. If the parcelized `MoneyWrapper` writes something different from what its creator reads, every field after it is misread, which the comment already warns about. A test should round-trip a `RidePriceInfoWrapper` twice, once with every optional amount set and once with all of them null. It should assert equality, so that later fields like `description` and the discount (which now also carries `badge` and `name`) are checked to land correctly. Other callers of `MoneyWrapper.CREATOR` across the project need the same update.